Several small problems hurt the app's own storage folders and its error handling. The ".nomedia" marker in the root, category, background and thumbnail folders is created as a folder rather than a file, so the real marker file is never written. After the user closes an error dialog with OK, later errors never show again. Opening the cache-size display after Shift+L has cleared the cached folders crashes, because a missing folder is not treated as empty. Each marker should be a real file, every new error should be shown, and a deleted cache folder should count as zero bytes.

Today the startup code builds a path ending in ".nomedia" for each of ROOT_DIR, ROOT_DIR_CAT, ROOT_DIR_BGR and ROOT_DIR_THUMB and calls mkdirs on that full path. If the marker is missing, this creates a directory named ".nomedia". The exists() check that follows is then true, so the WriteFileData branch that should write the one-byte marker never runs. The fix is to call mkdirs on getParentFile() instead. The containing folder still gets created when needed, exists() on the marker stays false on a fresh install, and the byte array is written as a file. getParentFile() cannot be null here because the path always has a separator before ".nomedia". The more-apps list screen (MmgMktAppList) has the same pattern and needs the same fix. A device that already has a ".nomedia" directory from earlier runs still passes the exists() check; whether that needs cleaning up still needs a look.

The error dialog keeps the open dialog in the `alert` field, and ShowErrorDialog drops new messages while that field is set. The neutral OK button's onClick is empty. Tapping OK dismisses the dialog but leaves `alert` set, so every later error is silently dropped until something calls HideErrorDialog. I will set `alert` to null in that onClick so OK clears the field the same way HideErrorDialog does. I will also reword the method comment so it no longer says OK only closes the dialog.

In the cache-size code, the only guard is MmgSd.CheckSdOn(ROOT_DIR_BGR). After that, each listFiles() result for the background, category and thumbnail folders is looped over without a null check. Shift+L now deletes the folder itself rather than only its contents; the menu test asserts the parent of the background file is gone. So listFiles() returns null and the first loop throws. One option is an early return when a folder is missing, but that would skip the remaining folders' totals. A better way is to add `files != null` to each loop condition, so a missing folder adds nothing and the other folders are still counted. I will replace the comment saying the lists are unchecked with one saying a deleted folder counts as empty.

Tests should cover all three fixes. For the dialog, the settings test triggers a rating error and closes it with the BUTTON_NEUTRAL click rather than HideErrorDialog. It then triggers the same error again and expects "Error!" to appear a second time. The existing background-error test also gains a second case, where the host gives an address but no image, and it relies on HideErrorDialog between cases. For the cache size, a test should open the size display after Shift+L has removed the folders and confirm nothing throws. For the marker, a test should check that ".nomedia" in each folder is a regular file after startup rather than a directory.